The build fails because `OnResultCallBack` is used inconsistently: some callers treat it as an interface, others as a class they must construct. Every callback should use it the same way so the project compiles again. Screens such as the hot-list loaders should keep behaving exactly as they do now.

In HotActivity, the hot exhibitions loader and the hot exhibits loader each pass an anonymous `OnResultCallBack<List<HotBean>>` into `HttpSubscriber`. Both implement it like an interface, with no constructor call. Other callers, such as RouteFragment and QingTongListActivity, already write `OnResultCallBack<...>()`, so the two forms cannot both compile. I am settling on the class form. It matches the callers that already construct it, and a base class can probably hold shared behaviour that an interface would make every caller repeat. Going back to an interface would mean undoing those callers instead.

In this file, each object expression only needs to call the superclass constructor. The `onSuccess(data: List<HotBean>)` overrides and their bodies stay as they are, including `hideLoadingDialog()` and the empty-result and JSON-logging behaviour. Every other implementer has to follow the same rule, including the named `MapFragmentLocationBindDevice1`. The `MutableList` callers move to `List` so their types match their `HttpManager` methods. The main check is that the whole project compiles. Beyond that, each hot list should still load and hide the loading dialog on both success and error.